Several names in the app are misleading or misspelled, which makes the code harder to read and search. The header fields for the popup message say "inmet" although the headers and sibling fields use "imnet". The OS field is called IOs yet holds "Android". Listener parameters are arg0/arg1, and one entry field is a vague Basestring. Rename these consistently without changing behaviour.

In DiffuseurController the two static fields that hold the popup title and body are spelled inmet_msg_titre and inmet_msg_contenu. Meanwhile they are filled from the "imnet-message-titre" and "imnet-message-contenu" headers, and every neighbouring field (imnet_message_ok_txt, imnet_caisse_couleur_fond, and so on) uses the imnet prefix. So anyone grepping for imnet misses these two. I rename them to imnet_msg_titre and imnet_msg_contenu. I also rename IOs to os, since it holds "Android" and "IOs" reads like Apple's platform. Its only use here is building the User-Agent string, which keeps the same format. The header names sent and read stay exactly as they are, so nothing changes on the wire.

These are public statics, so every reader has to follow. MainActivity checks both message fields for null and feeds them into the AlertDialog, so those references must be updated. I still need to search the project for any other use of os or IOs. In the same pass I tidy other vague names. EntryItem's Basestring becomes puceB64, which matches the local variable EntryAdapter already decodes with Base64. Item-click listener callbacks get parent/view/position/id instead of arg0..arg3, and FilRSSActivity's mSchedule and Tab become adapter and row. No test needs new assertions; the build compiling and the popup still showing with the same title and text is the check.